With the stroke (repair/brush) tool, each new stroke starts again from the preview snapshot taken when the tool opened. The repairs from earlier strokes get wiped out when the next one is drawn. Successive strokes should build on each other, so all repairs from the session stay.

Right now the StrokeRenderer constructor sets EditorConfig.backgroundBitmap to EditorConfig.previewBitmap once. The render method draws the brush tip at each point onto a canvas backed by `bitmap`, shows the result in the ImageView, and clears the points. Nothing ever moves the rendered result back into backgroundBitmap. So if the next render builds its bitmap from backgroundBitmap, which is probably the case, it starts from the original snapshot and the earlier strokes are lost. The fix is to assign the rendered bitmap to EditorConfig.backgroundBitmap right after it is shown. Each stroke then uses the previous result as its base.

An alternative is to write back into previewBitmap. That would change what the editor treats as the committed preview before the user accepts, so I prefer to keep the snapshot and just advance the working base.

One edge case is aliasing. backgroundBitmap and the displayed bitmap become the same object. I still need to check that the next render copies it rather than drawing into it in place. I also need to check what happens if the user cancels.

I'll update the constructor comment to say strokes "start from" the snapshot. A test should draw two separate strokes and assert that the pixels changed by the first are still changed after the second.